The one-pass login callbacks still use meaningless parameter names such as `s`, `s1`, `flag` and `loginviewlistener`. This makes it hard to tell which argument is the phone number and which is the account id. Rename them to descriptive names without changing behavior, so the login flow is easier to maintain.

In `OnePassFallbackCallback`, `onResult(boolean flag, String s, String s1)` checks that both strings are non-empty. It looks up `s1` with `accountStore.findAccount` and passes `s` to `updateOnePassInfo` as the first argument, next to the entry's username and id. From that use I read `s` as the phone and `s1` as the account id. The boolean is unused in the part I can see, so I'm calling it `directFlow` on a best guess about its meaning. That name needs checking against the `OnePassChecker.Callback` declaration. The constructor parameter becomes `listener`, with `this.listener` assigned.

This is a pure rename. The empty checks, the lookup, the early return and the call arguments all keep their order and values. I'm doing the same cleanup in the sibling callbacks, in `LoginViewListener`, and in the `OneKeyView.Listener` interface so the names stay consistent. Tests should simply confirm that existing login behavior, including the fallback when the account is missing, is unchanged.